Reading backup and import CSV files breaks because every CSV reader is built with the double quote as both its quote and its escape character, which opencsv refuses. Doubled quotes inside a field must still read back as a single literal quote.

Today `BackupUtils.createCsvReader` wraps the stream in `DataUtil.Utf8Reader` and builds a `CSVReader` with separator ',', quote '"' and escape '"'. It skips 0 lines, turns strict quotes off and ignores leading whitespace. The comment says the matching escape is what makes a doubled quote literal. The opencsv parser rejects an escape equal to the quote, so the constructor fails. The same call exists in `AppUtil.createCSVReader`, `AbstractCsvPackager` and `LegacyAbstractCsvPackager`, so all four have to change together.

The fix is to pass `CSVParser.NULL_CHARACTER` as the escape and keep everything else. With no escape character, opencsv already turns a doubled quote inside a quoted field into one literal quote, so no custom handling is needed. Picking some other escape, such as a backslash, would alter how existing files that contain that character are read. The comments need rewording to match. A test should read a quoted field containing a doubled quote, plus a field containing a backslash, and check both values come back exactly as written.